AliesViewModel, along with the related view, print and domain models, is mutable. It has a public no-arg constructor, setters on every field and a pointless static getSerialversionuid accessor. Any caller can therefore leave or put an instance in a half-filled state. These models should be read-only snapshots, built fully in their constructor and then left unchanged.

Today AliesViewModel has an empty public constructor next to the one that takes a domain model, and that one expects a non-null argument. It also exposes setId, setNom, setCognom1 and setCognom2, plus a static getSerialversionuid. So an instance can exist with every field null, or be changed after it is built. That defeats the point of a snapshot built from the domain model. AgressorViewModel, AliesPrintModel, the domain models, ExcelPersonaPrintModel and AdrecaPrintModel have the same shape, so I want to treat them all the same way.

I am removing the no-arg constructor, the setters and the serialVersionUID accessor, and keeping only the getters and the converting constructor. I am not making the fields final, which would be a larger edit. The view and print classes are Serializable, though, and something may rely on a default constructor or bean setters: a framework, a report engine, a test fixture. I still need to check every caller and any reflective use before I remove them, and fix whatever breaks. A test should pin down that the getters return the values mapped from the domain model passed to the constructor.